In the trade module's history queries, the begin/end date fields don't behave as one picker. Tapping a date field opens a picker for the begin date only. The end field just gets its own click handler, so the user has to tap again to set it. A single tap also fires the handler on both press and release, which opens two stacked date dialogs. The wanted behaviour is that one tap opens exactly one date dialog. The user picks the begin date, confirms, and is then asked for the end date in the same flow. Both fields then feed the query range.

Right now `showDateDialog` and `showDateDialog_2` call `pickDate` for the begin field. When an end field is given, they only attach an `OnClickListener` to it, which opens its own picker later. Nothing stops a second call while a picker is already up. The screen calls into this on both touch down and touch up, so one tap stacks two `DatePickerDialog`s. The end date is also never asked for as part of the same gesture.

I'll chain the two picks instead. `pickDate` gets a `Runnable next` that runs from the date-set callback after the target text and `strDateDialog` are written. `showDateDialog_2` passes a follow-up that picks the end date, or null when there is no end field. `showDateDialog` just delegates with a null initial date, so both entry points behave the same.

To dedupe the down/up double call, I keep the most recently shown picker in a static `dateDialog`. I skip opening a new one while `showing` still contains it. `showing` already drops dialogs on dismiss, so the guard clears by itself once the picker closes. Before any picker exists, `dateDialog` is null and `contains(null)` is false, so the first call goes through. The chained end picker runs from inside the callback rather than through the guarded entry point, so the guard doesn't block it.

For a test, I'd drive the history orders screen in Robolectric. Send ACTION_DOWN and ACTION_UP on the end-date field, then assert exactly one showing `DatePickerDialog`. Set a day and press positive, then assert again that exactly one picker shows, now for the second date. Confirm, run the query, and check that rows inside the range appear and a row outside it does not.